The subscription tips loader is hard to read and review. Its tip-state methods copy the shared tip-state map into throwaway locals before every reflective call. The parameters that only feed method lookup are named `miscId`, which suggests a tip identifier. The three int parameters of the public convenience constructor are named `seed0`, `seed1` and `seed2`, which hides how each contributes to the combined seed. I want the class tidied so the intent of each parameter and call is obvious. Behaviour must stay exactly the same, including the constructor signature order and how tip states are stored and read.

Right now every place that touches `tipStates` follows the same pattern. It assigns the field to a local `Map` (named `map` or `states`), builds an argument array with `MethodResolver.args` or `MethodResolver.noArgs`, resolves a `Method` from a constant and a key, and invokes it on that local. This happens in the lambda that resets each tip to `false`, in the block that collects entries, and in `setTipState` and `isTipShown`. The local adds nothing. It is read once, as the receiver of `invoke`, and `tipStates` is not reassigned between the copy and the call in any of these spots. Passing `tipStates` straight to `invoke` gives the same receiver with less noise. In `isTipShown` there is also a local `expected` holding `Boolean.TRUE`, which is only used for `expected.equals(state)`. Writing `Boolean.TRUE.equals(state)` says the same thing directly and still returns false for null or non-Boolean results.

The naming is the other half. In `setTipState` and `isTipShown`, the `long miscId` parameter is never used as an id of anything. Its only use is as the second argument to `MethodResolver.resolve`, next to a fixed constant. Calling it `key` matches that role, and matches how the constructor lambda passes `resolverKey` and the entries block passes `seed` in the same position. These are overrides, so renaming a parameter does not touch the signature callers or the superclass see.

The public constructor takes `seed0`, `seed1` and `seed2` interleaved with other arguments. It combines them as `(long) seed0 << 32`, OR'd with `(long) seed1 << 48 >>> 32` and `(long) seed2 << 48 >>> 48`, then XORs with `0x7d7d2b8fedc2L`. So the first supplies the high part, the second's low 16 bits land in bits 16 to 31, and the third's low 16 bits fill bits 0 to 15. Naming them `seedHigh`, `seedMiddle` and `seedLow` documents that layout without a comment. I keep the parameter order, the `@NotNull` annotations and the expression itself exactly as they are, and only rename the identifiers. I am not restructuring the seed arithmetic into a helper, because that would invite changes to an expression whose result must stay bit-identical.

One subtle point is evaluation order. Before, `tipStates` was read into the local before `MethodResolver.args` and `resolve` ran. Now it is read as the receiver expression of `invoke`, after both. Java evaluates `method` first, then the receiver argument, then `args`, and all of that comes after `resolve` returns. If `resolve` or `args` could reassign `tipStates`, the receiver would differ, so I should glance at whether anything along those paths writes the field. If nothing does, the two forms are equivalent. The exception handling, unwrapping `InvocationTargetException` and rethrowing through `rethrow`, stays as it is.

Nothing else in the file needs to follow, since no signatures change. A test should check that behaviour holds. The convenience constructor should produce the same combined seed for a few sample triples, including negative ints, where the shifts truncate to 16 bits. A `setTipState` followed by `isTipShown` should report true. An unknown tip should report false, and so should one set to false. After loading, every tip should start out as not shown.